The location finder refers to the Google Play services location and tasks libraries through short, unclear names such as h, b_2, f() and a(...) that are not the libraries' public API. The code is hard to read and review, and it probably will not compile against the published Play services artifacts. The finder should use the public fused-location types and methods and keep its behaviour exactly as it is: the same last-known-location check, update request parameters, timeout and cleanup. The provider that builds the fused client should be updated the same way.

Today LocationFinder extends a class named h and implements com.google.android.gms.f.c_2<Location>. It holds a com.google.android.gms.location.b_2 client. It asks for the last location with fusedClient.f().a(this) and reads the outcome in onComplete through task.d() and task.b(). It requests updates with fusedClient.a(request, this, Looper.myLooper()) and receives them in an overridden a(LocationResult), taking the location from locationResult.a(). It stops updates with fusedClient.a(LocationFinder.this). The request is built by chaining a(500L), b(500L), a(100) and c(15000L) on a new LocationRequest.

The problem is that none of these names say what they do, and the same short name covers different operations. fusedClient.a both starts and removes updates, told apart only by argument count. LocationRequest.a sets two different things, told apart only by long versus int. I have to recover the meaning of each call from its types and surroundings. The getLastLocation/addOnCompleteListener pair is clear from the Task<Location> flow. The three-argument a is requestLocationUpdates and the one-argument a is removeLocationUpdates. On the request, a(long) is setInterval, b(long) is setFastestInterval, a(int) is setPriority and c(long) is setExpirationDuration. LocationResult.a() is getLastLocation. On the task, d() is getResult and b() is isSuccessful, which matches how the code uses them.

I'll rename in place to FusedLocationProviderClient, LocationCallback, OnCompleteListener and Task rather than add an adapter layer. The class already has the right shape, and a wrapper would only hide the same calls behind another name. I'm also not moving to a newer request builder or changing the priority literal. The goal is an equivalent finder: 500 ms interval and fastest interval, priority 100, 15000 ms expiration, the first stage check still posted at 2000 ms, and updates still delivered on the caller's Looper. The @Override annotations help here. If onLocationResult or onComplete were misnamed, compilation would fail instead of silently leaving a callback unhooked.

There are some edge cases. onComplete calls getResult() before it checks isSuccessful(). That ordering stays as it is, inside the existing try. The finder still only calls removeLocationUpdates when !isLocationCached, so a result served from cache never tries to remove updates it never requested. The handler is still bound to the constructing thread's Looper, so the threading assumption in the constructor comment is unchanged.

GmsPositioningProvider has to change alongside this. Its field becomes a FusedLocationProviderClient, and j.b(session) becomes LocationServices.getFusedLocationProviderClient(session), so the type it passes into LocationFinder matches the new constructor. The same clean-up is going on in the Retrofit callback adapter and service interfaces and in the Spring RestTemplate client. The build's dependency declarations probably need a look so that the public Play services, Retrofit and Spring artifacts resolve.

A test with a mocked FusedLocationProviderClient should pin down several things:
- the LocationRequest passed to requestLocationUpdates carries interval 500, fastest interval 500, priority 100 and expiration 15000;
- the timeout task is posted with a 2000 ms delay;
- onLocationResult uses getLastLocation from the result;
- onComplete treats an unsuccessful task or a null location as having no cached fix;
- removeLocationUpdates is called with the finder itself when the location was not cached, and is not called when it was.